NotificationsFragmentArgs calls Kotlin runtime helpers through unclear short names such as o8.g_2.e and o8.g_2.a. A reader cannot tell what these calls do, and it makes the class hard to maintain. The null-check in fromBundle and the equality checks in equals should use the standard, readable Kotlin runtime names, and their behaviour must stay exactly the same.

Today fromBundle calls o8.g_2.e(bundle, "bundle") before it touches the bundle. From the call shape and the parameter-name string, this is probably a parameter null-check. The equals method compares notificationId and azienda through o8.g_2.a, which is probably a null-tolerant equality helper. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, and import Intrinsics at the top. The argument strings and the order of comparisons stay as they are. I could add a local wrapper or comment each call site, but using the real runtime API removes the opaque alias entirely and matches the other files changing alongside this one.

The edge cases that matter are null handling. A null bundle must still fail at the check. Both fields must still compare equal when both are null and unequal when only one is null. Tests should pin down a missing key, a key stored with a null value, and equals across those combinations. Other classes that still call o8.g_2 still need a look.